The export screen records a CV's exported state, but it checks the wrong view to choose status 5 over 1. It also stores that state under a stale id rather than the current CV's id. The fix should key the status on the premium-export indicator and save it against the id the rest of the export flow uses.

Right now saveExportStatus acts only when status is 0. It reads exportStatusView's visibility to pick 5 or 1, then calls updateCvExported with pagerViewModel.lastLoadTime. Elsewhere in the export and PDF flows, the id used for lookups and updates is adsRepository.lastLoadTime. loadUserDetails fetches the user with it, and updateStatusSecond is being moved onto it too. So this write probably lands on a different record, or on a value that is no longer maintained. The view that means "premium export" is premiumExport, so that is the one whose visibility should drive the 5 versus 1 choice.

I keep the structure as it is and only swap the view and the id source in both branches. Non-zero statuses still leave the exported state untouched. The `!!` on the nullable visibility chain is unchanged, so a null binding still throws.

A test should pin three things. With status 0 and premiumExport visible, updateCvExported gets 5. With status 0 and premiumExport hidden, it gets 1. Both cases must pass cvPath and adsRepository.lastLoadTime.